During a PK battle, the battle bar and the result controls don't fit the live room. The bar sits straight on the video with no backing and no inset, so it can land under the status bar or the room's header, and its text is hard to read over bright video. The rematch and leave buttons show only bare glyphs ("↻", "⏏") with no words, and those glyphs aren't localized. The bar should sit on its own readable band below the room's header, with its contents centered. The rematch and leave actions should use the app's translated labels.

Today PkBattleBar lays out a plain column on the caller's modifier, start-aligned with 4f spacing. In it is a row of the two battlers as text buttons showing label, level and beans. Under that come the rematch and leave buttons, or the waiting text while a rematch is pending. Nothing pads the bar away from the status bar, and nothing sits behind it, so it draws directly over the live video. The room's other overlays are being reworked into a header, a message bar and a side control column, so a bar at the very top with no insets will probably collide with that header. Text drawn in the default content colour over video is hard to read, too. The action buttons are bare symbols: "↻" for rematch as a filled button, and "⏏" for leave as an outlined one. The result panel further down uses the same two glyphs.

The fix is in two parts. First, I build a band modifier from the given modifier. It fills the width, takes the status-bar inset, and then adds outer padding of 8 at the sides and 64 at the top, which is meant to clear the room's header. It is clipped to a 16-radius rounded shape and filled with a 45%-alpha dark colour. It also gets 8 by 4 inner padding. The column moves onto that band and centers its children horizontally. I wrap the column in ScreenKit.onVideo, so the texts inside inherit a light content colour instead of each call setting a colour. That keeps the bar consistent with how the other room overlays get their light text. The 64 top offset is a guess at the header's height. If the header's height is defined somewhere shared, I should check that value and use it.

Second, the labels. I could keep the glyphs and add content descriptions, but those would still be opaque to users, and the rest of the room is moving to worded controls. Instead the rematch button takes its text from R.string.pk_rematch_challenge_button and leave takes its text from R.string.battle_leave, both through StringResources.stringResource, which means importing R. I need to confirm that both strings exist in every locale. In the bar, leave becomes a text button rather than an outlined one. Over a translucent band, an outline would add noise next to the filled rematch button. In the result panel, which is not on the video band, leave stays an outlined button and only gets its text.

Edge cases: when neither canRematch nor canLeave holds and no rematch is pending, the band holds only the battler row, which is fine. When the waiting text shows, it sits on the band and inherits the light colour. The modifier passed in is still the base of the band, so a caller's own sizing applies before the fill-width and padding. A caller that already pads for the status bar would now get the inset twice. I need to check the call sites, probably in the live room screen, and remove any padding they add themselves.

Because the lambda is now nested inside onVideo, the closing of the column call gains an extra parenthesis. The composer start and end replace groups stay as they are, so the group structure is unchanged.

A test should pin down these points. The bar renders below the status bar and header inset. The battler taps still hand on the host and opponent ids. Rematch and leave show the resource strings rather than the glyphs and still call onRematch and onLeave. The pending state shows the waiting text instead of the buttons. The result panel's buttons show the same localized labels.